The player-stats fields on `ItemStats` have shop-style names: price, quantity, maxQuantity, stackLimit, craftCost and goldValue. They actually hold hp, max hp, mp, max mp, max experience and gold. Code that reads the network and save streams, or draws the hp, mp and exp bars, is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In this reader, screen type 0 builds a fresh `ItemStats`, and screen type 1 updates the existing one. Both read seven ints in a fixed order: price, quantity, maxQuantity, stackLimit, experience, craftCost, goldValue. Elsewhere the same fields drive the hp and mp bars, where price over quantity and maxQuantity over stackLimit are each scaled to 47 px. They also drive the death check (price <= 0) and the exp bar (experience over craftCost). So the slots are really hp, maxHp, mp, maxMp, experience, maxExp and gold. The names say otherwise, and that is the whole problem.

I'll rename the fields on `ItemStats` itself rather than add comments or accessor aliases. Aliases would leave two vocabularies in the code. A plain rename keeps the field layout and read order the same, so the wire format does not change. The read order in both branches here has to stay exactly as it is, and only the target names change. Every other user has to move together, or the build breaks: the other serializers, the save/load sections with their class-1 mp-zero rule, and the canvas bar and alive checks. The remaining references in the other files still need a sweep. A test should feed seven known ints through screen types 0 and 1 and check that each lands in the matching named field. experience stays where it is.